Apps using the IAP client cannot ask the store for product details such as titles, base plans, offers and prices. Without them they can neither show what is for sale nor get the store details a purchase is launched with. The client should expose a way to fetch them for given product ids and a product kind.

Today the IAPClient interface has bindLifecycle, queryPurchases and purchase/verification calls. It has nothing that returns the store's product details. A caller launching a purchase needs ProductDetails, which the interface already imports, and has no way to obtain it through the client. I am adding a suspend queryProducts(productIds, productType) to the interface. It returns a sealed result: success carries both our own Product models and the raw ProductDetails, which a purchase is launched with. There is also an empty case and an error case with the response code.

In the implementation, an empty id list returns Empty without touching billing. A billing client that is not ready returns Error. The async callback is wrapped in suspendCancellableCoroutine. A non-OK response maps to Error, and an empty details list maps to Empty. ProductType also needs a fromType helper. A Robolectric test should check that a fake monthly subscription comes back with its base plan id, an auto-renewing phase, the price in micros and SGD.